When a JoinMsg is rebuilt from its packed bytes, the trailing jcs_ word can come back wrong. Its position is worked out from len_ rather than taken from where the word was written. Decoding should return the same jcs_ the sender packed, so that join handling relies on correct values. CommitMsg's ccs_ has the same flaw.

Right now the JoinMsg byte-array constructor reads jcs_ right after super(packData), at NPROC_OFF + len_ - JCS_LEN. That assumes len_ counts only the bytes after the base header and that the trailing word ends exactly there. If len_ is defined any other way, or the packed layout leaves a gap, jcs_ is read from the wrong bytes. The rest of the constructor already walks the buffer: it reads pnum and fnum, then advances off by 4 for each id. When that loop ends, off points at the next field in the buffer. That is where the trailing word should sit, probably where toByteArray writes it, though I should confirm that in the writer.

So I'll read jcs_ from off after the id loop and drop the len_ arithmetic. That ties decoding to the same walk that reads the ids, so it doesn't depend on what len_ means. CommitMsg gets the identical treatment for ccs_. A test should pack messages with several processor and failure id counts, including empty sets, unpack them, and check that jcs_ and ccs_ come back unchanged.